The broker advertisement submit handler no longer builds against the rest of the app. Shared helpers such as the loading dialog and view utilities have moved to new packages. The advertisement activity now exposes its form inputs under plain names like name, nationalId and address. The enquiry endpoint and the credentials it takes have been renamed across the API. Tapping pay on the broker advertisement screen should keep working as before: it checks all ten fields, captures their text, and asks the server for the bill before confirming. It should do this against the current activity and API.

Today the submit listener first checks that the network is connected. It then requires all ten EditTexts on the broker advertisement activity to be non-empty, using ViewUtils.isEmpty. It reads them as nameField, nationalIdField and so on, through to addressField. If any is empty, the user gets the fill_all_f toast and nothing else happens. Otherwise it copies each field's text into the activity's string fields, so the later payment uses values from this tap. It then calls enquiry("v2", subjectText, userId, userToken, serviceId, "", "") and hands the result to AdvertisementSubmitCallback. It imports LoadingDialog from app.util and ViewUtils from common.ui.

The problem is drift, not logic. The activity declares its inputs as name, nationalId, lineType, number, notes, subject, format, mobileNumber, value and address. It is also gaining the subjectText…nameText strings that this listener writes into. The *Field names the listener uses no longer match anything. LoadingDialog now lives in app.utils, as the activity and the other submit listeners import it. ViewUtils now belongs under app.util, beside NetworkUtils. On the API side, the enquiry-style call that other listeners use is now getInvoiceWithShipping. It is authenticated with the account's phone and userName in place of userId and userToken. The confirm listener for this same screen is moving to payAdvertisement with phone and userName, so the enquiry has to send the same identity or the two steps would disagree.

I considered adding aliases on the activity so the old names keep resolving. That would leave two sets of names for the same views, and the activity is already being renamed consistently. So I point the listener at the real field names instead. I keep the argument shape of the server call as it is: "v2", then subjectText, then the two credentials, serviceId, and two empty strings. Only the method name and the credential fields change, which keeps the request the server receives otherwise unchanged.

I keep the behaviour the comments describe. All ten checks still have to pass before any state changes. The text is still copied at submit time, and the order in which fields land in subjectText, lineText and the rest stays exactly as it is. That cross-assignment looks odd, since subjectText comes from value and nameText comes from address. It does feed both the enquiry and payAdvertisement, though, so changing it is a separate question and still needs a look on its own. The disconnected branch and the toast text stay the same.

Other things need checking. The activity has to expose phone and userName; I expect it probably does alongside serviceId, but I need to confirm it. The lines in this listener that disable the button and show the loading dialog still need a look. The activity renamed pay to payButton and load to requestHelper, so those references may also be stale. AdvertisementSubmitCallback re-enables the button on failure or error, so it must use the same names. The API interface needs getInvoiceWithShipping with a compatible signature.

A test should pin down three things. With any one of the ten fields empty, no API call is made and the copied strings are untouched. With all ten filled, getInvoiceWithShipping receives "v2", the text of the value input as the second argument, phone, userName, serviceId and two empty strings. Each text field ends up holding the input it is currently mapped from.